Signing in fails silently if the login screen is briefly interrupted while the request is in flight. For example, the user pulls down the notification shade right after tapping sign-in. The server accepts the credentials, but the login screen never closes, the client is not marked as logged in, and a password the user asked to save is not stored. A short pause and resume during a request should not discard a successful sign-in. The existing sign-in test should also cover the pause and the saved password.

When the login screen pauses, LoginFragment hides the soft keyboard, calls hideProgress(), and then deals with mLoginSubscription. hideProgress() calls mProgress.cancel() on the progress dialog. cancel() also fires the dialog's OnCancelListener, which sets mIsCancelled. The comment there treats that as harmless because the listener is posted through the dialog's handler rather than run inline. The effect is the same either way. After a pause, the fragment believes the user cancelled, so a success that arrives after resume is probably ignored. The screen stays open with no RESULT_OK, and the account, including any saved password, is never stored.

A pause is not a user cancel, so hiding the dialog should not trigger the cancel path. I am switching hideProgress() to mProgress.dismiss(), which closes the dialog without invoking OnCancelListener and leaves mIsCancelled untouched. I prefer this to resetting mIsCancelled on resume. A reset would race with the listener being delivered later through the handler, and it would also wipe out a real cancel the user made before the pause. A real cancel (back or outside touch on the dialog) still goes through the listener as before. hideProgress() is probably also used on the normal completion path, and there dismiss() behaves the same for our purposes. The comment needs rewriting to say why dismiss() is used. I still need to check how the subscription handling after hideProgress() interacts with a pending request, so that the result is actually delivered after resume.

In SignInTest I need the ActivityController rather than only the Activity, so I am splitting openLogin into a helper that returns the controller, and openLogin keeps its public signature. Between the failed and successful attempts, the test taps savePasswordBtn, and right after submitting the correct password it calls pause().resume(). The test then asserts that the screen finishes with RESULT_OK, that LSUser is logged in with account 1000001, and that the AccountManager from DI holds the password "secret1".